When the data source driver setup fails for a database name, the broken pool instance is still cached under that name. Every later lookup then returns the same broken instance instead of trying again. A failed setup should not be cached, so that the next request gets a fresh attempt.

At present the DBPoolByName constructor configures a ComboPooledDataSource inside a try block. If a PropertyVetoException occurs, it is only logged, so the object still gets built. The factory method creates a new instance when `instance` is null or when DBPOOL_BYNAME_MAP has no entry for the name. It then puts that instance into the map whether setup worked or not. Once a name has one failed attempt, that entry is never retried.

I can't check the outcome from outside, so I'll add a private `created` flag. It becomes true as the last step of a successful setup. The factory will return the instance without putting it in the map when the flag is false. Callers still get an object back, which keeps the existing contract of never returning null. I'll also update the Javadoc. One edge case: `instance` is still assigned before the check, so it may point at a failed pool. The map-lookup condition still forces a rebuild for that name, though. A test should trigger a setup failure and confirm the map stays empty and that a second call builds a new instance.